In the area calculator's trapezoid code, two branches solve for a side (one from a, c, d and beta, and the matching one with alpha) using two candidate values. Each candidate's denominator is tan² of the angle plus one. It is built from a local variable whose name says it already holds the squared tangent, but it only holds the plain tangent. Anyone reading or changing this formula can be misled into thinking the tangent is squared twice. The names should say what the values are, and every computed result must stay exactly the same.

Both branches compute the two candidates the same way. In the beta branch, `firstCandidate` divides `firstNumerator` by `Math.tan(toRadians(angleBeta)) * tanSquaredFirst + 1.0`. `tanSquaredFirst` is just `Math.tan(toRadians(angleBeta))`, so the product is tan²β and the denominator is tan²β + 1, which matches the comment above it. The second candidate has the same form with `tanSquaredSecond`, and the alpha branch repeats it with `angleAlpha`. The arithmetic is right. Only the names are wrong: a variable called "tanSquared" that holds tan itself suggests the expression is tan³ + 1, or tempts someone to "fix" it by dropping the extra multiply.

The cause is a naming mismatch and nothing else, so the fix is to rename the four locals to say what they hold and where they are used. I'll use `tanForFirstDenominator` and `tanForSecondDenominator`, which fit the existing `tanForFirst` and `tanForSecond` that feed `CalcFormatHelpers.tanTimes`. The same names go in both branches because each branch has its own scope.

The code suggests tidier options: compute the tangent once per branch and reuse it, or write the denominator as a single tan-squared expression. I'm not taking them here. The beta = 90° case depends on `Math.tan` of the double nearest π/2 being a huge finite number, so the denominator becomes huge instead of dividing by infinity. The comment already says so. Changing how tan is computed or combined could shift results near that boundary and in the last bits generally. That is a separate decision from fixing a misleading name. I also leave the `tanTimes` calls alone, since their behaviour is outside this work.

Edge cases stay as they are, because each expression still evaluates the same calls in the same order. The selection rule is unchanged too. The first candidate is kept only when it lies in [0, |a − c|], and otherwise the larger of the two is used. The alpha branch still divides the chosen value by b, and beta is still NaN when that quotient falls outside [−1, 1]. Nothing else in the file needs to change, apart from a quick search for any other "tanSquared" names that might be just as wrong.

A test should show that behaviour is identical. It should run a few inputs through both branches: a case where the first candidate is kept, a case where Math.max decides, and beta at 90°. It should assert the same numbers as before, so a later refactor of these denominators can't quietly change results.